When a user who did not sign in via Facebook disconnects their Facebook account, the server connection is removed, but the screen never changes. The app still shows them as connected and keeps the local Facebook session and stored uid. After a successful disconnect the app should reflect it.

Right now `logOutFromFacebook` only fires the remove-connection request for non-Facebook logins and subscribes with a `BaseObserver<Response>` that handles only `onError`. Nothing happens on success: the local session stays open, `updateView` is never called, and the view would change only if `statusCallback` reported CLOSED. That is probably why the old comment says the view depends on that callback. Since nothing closes the session here, that never happens.

I'll override `onNext` so that once the server confirms, I clear the stored uid through `updateFacbookUid(0)` (the misspelling is the existing name). Then I call `FacebookFactory.logoutAsync` and, in its `onLoggedOut`, call `updateView(false)`. Updating the view only after the logout finishes keeps the UI from running ahead of the session state. The error path stays as it is, and the comment needs rewriting. I still need to check whether `statusCallback` also calls `updateView` on CLOSED, which would mean a second redundant refresh. A test should pin down that a successful response clears the uid and ends with the view showing disconnected, and that an error does neither.